The wallpaper pattern views build their colour strings and alpha prefixes through a mix of helper classes that are named differently and spread across several packages. CircleDotWallpaper is one of them. Every pattern view should go through one shared set of colour and alpha helpers, so the way colours are built stays consistent and is easier to maintain.

Today CircleDotWallpaper builds its single-colour entry with ColorBuilder.buildColorString(20, new StringBuilder("#"), colorSuffix). In setBrightness it prefixes the suffix with HexFormat.toHexAlpha(alpha). The sibling views do the same job through other names. HatchView uses colors.ColorBuilder and hex.HexFormat, GlyphView2 uses ColorBuilder.build and HexFormat.toHex, and BlurredGridWallpaper also pulls in ColorFormatter.concatColor. I want to point all of them at ViewUtils.appendValueText for building colour strings and LauncherHelper.percentToHexAlpha for the alpha prefix. That way each pattern goes through the same code path, instead of picking one of several look-alikes.

For this file the edit is small. I swap the two imports, replace the call in the colorChoice == -1 branch (it keeps the 20), and replace the call in setBrightness. The other views need the same swaps, and some need ViewUtils's polar helpers as well. A test should check that the colour strings match what the old helpers produced. Whether the old helpers stay in use elsewhere still needs a look before anything is deleted.